The app and category grids fetch each logo over the network every time a cell is built. A grid rebuilds its cells often, during layout and every time the user scrolls, so the same logos are downloaded again and again. This wastes data. Logos also flicker or show up late on cells the user has already seen. A logo that has been downloaded once should appear straight away when its cell is shown again, in both the apps grid and the categories grid. The existing behaviour must stay: a late logo never lands in a cell showing a different entry.

Today each adapter, AppsGridAdapter and CategoryGridAdapter, creates its own Volley RequestQueue in its constructor. getView calls the shared static cell helper, which inflates a fresh grid_cell, sets the name, and adds a new ImageRequest for the logo URL. On response, the request sets the bitmap on that cell's ImageView. Nothing keeps the bitmaps. Because getView builds a new cell on every call, ignoring convertView on purpose, each call starts a fresh download. GridView calls getView repeatedly during measuring and scrolling, which is why the same logos are fetched over and over.

The fix is to remember bitmaps by URL. Volley already provides ImageLoader, which takes a RequestQueue plus an ImageCache. It checks the cache before it issues a request and coalesces duplicate in-flight requests for the same URL. So I add a static logoLoader(Context) on AppsGridAdapter that wraps a new request queue with a HashMap-backed ImageCache, and each adapter holds an ImageLoader instead of a RequestQueue. The alternative would be hand-rolling a map lookup inside cell before queuing an ImageRequest. That would duplicate what ImageLoader does and would miss request coalescing. cell then calls loader.get with ImageLoader.getImageListener on the new cell's logo view, passing 0 for both default and error images. That matches the old behaviour of showing nothing until the image arrives and nothing on failure.

Since every call still inflates a new cell, the listener is bound to that cell's own ImageView. The guarantee in the cell comment still holds. A cached hit should set the bitmap synchronously, so a revisited cell shows its logo at once.

The map is unbounded and lives as long as the adapter. That is probably fine for a fixed set of app and category logos, but worth a look if the lists grow. An LruCache would be the natural upgrade. CategoryGridAdapter must switch to AppsGridAdapter.logoLoader and pass the loader into cell. A test should check that building the same cell twice issues only one network request per URL, and that the second cell gets its bitmap without waiting.